The experiment screens set up their code viewer through CodeView classes with short, cryptic names and one-letter calls (a_5.a, .b("c"), .a(str), e.b). Nobody can tell which call sets the language, the code or the theme, and changes are risky. The screens should use the library's readable API and behave exactly as they do now.

Right now ShowExperiments calls e.b(this) before looking up the code view. It then builds options with a_5.a(this), chains .b("c") and .a(str), and picks c.DEFAULT or c.MONOKAI depending on isLightTheme. With the single letters I can only infer roles from the arguments. .b takes the language. The first .a takes the code text and the second .a takes the theme, so two different calls share one name and differ only by argument type. I will move to the named equivalents: CodeProcessor.init(this), Options.Default.get(this), withLanguage, withCode and withTheme, with ColorTheme.DEFAULT and ColorTheme.MONOKAI. The init call stays ahead of setOptions, in the same order as today.

ShowExperimentsJava is the same screen except that it passes "java", so it needs the same edit. Otherwise the two screens would drift apart. The build setup probably needs a look to make sure the dependency exposes these named classes. A manual check should confirm that each screen still highlights its own language and that the light and dark themes still switch.